The preference and callback helper class is hard to read and review. Parameters and locals carry meaningless names such as str, obj, z, i, i2 and windowInsetsCompat. Several methods compute values that nothing uses, like layout-direction checks, a fits-system-windows branch, a boolean that is always false, and lookups of a shared view map. There is also a bare 0 passed as the preferences mode. I want the class cleaned up so that each name says what it holds and dead code is gone, with no change to what any method returns, stores or logs.

The class multiplexes many roles on `kind` and `target`. It wraps the voucher SharedPreferences for kind 22. It forwards menu mode changes through `ActionBarHolder`. It hides swipe-dismissable views, filters text spans, handles window insets for `AppBarLayout` and `CoordinatorLayout`, and logs profile-installer results. Because one class does all of this, clear local names matter even more. Right now a reader has to decode `str`, `obj`, `z`, `charSequence, i, i2` and `windowInsetsCompat` in every method.

Beyond the naming, there is dead code. In `slideOut`, a `WeakHashMap` read of `ViewHelper.viewMap` and an `isRtl` flag are computed and never read. The method only sets alpha to 0 and returns true. In the kind 3 branch of `onApplyWindowInsets`, `windowInsetsCompat2` is picked based on `getFitsSystemWindows()` and then dropped. The method just calls `requestLayout()` and returns the incoming insets. The default branch's child loop also holds an unused map local. `onNavigationItemSelected` returns a local `z` that is always false. Removing all of these leaves the observable behaviour unchanged. The dropped calls are plain getters and a static field read. I'm fairly sure none of them has a side effect that matters, though it is worth a quick look at `ViewHelper` to make sure nothing depends on its static initialization happening there.

The plan is renaming, not restructuring. I could split the class by `kind`, and the switch statements invite that, but it would touch every caller and widen the review a lot. Renaming locals and parameters keeps the change mechanical and safe. The new names are `packageJson`, `packages`, `mac`, `routerIp`, `warungName`, `dnsName`, `resultName`, `allMenusAreClosing`, `text/start/end/result`, `insets`, and `target` in the constructor. Parameter renames on overridden methods such as `filter`, `onMenuModeChange` and `onApplyWindowInsets` don't affect callers. Replacing the literal 0 with `Context.MODE_PRIVATE` in `getSharedPreferences` keeps the same mode and states intent. The `(String)` casts around `Objects.requireNonNull(optString(...))` in `getPackages` are redundant and can go, which makes that long constructor call a little easier to scan. Once no local refers to `WeakHashMap`, its import goes too.

Some edge cases must survive untouched. `getPackages` still falls back to defaults for absent fields: price 3000, quota 50, commission 500, and an id from `System.currentTimeMillis()`. It still catches exceptions while parsing. The getters still treat a null from `getString` as their defaults: "", "192.168.88.1" and "hotspot.net". `filter` still computes `(state & 3) | 4` on a match and returns false, and true otherwise. `onResult` still logs at error level with the throwable for codes 6, 7 and 8, and at debug level otherwise.

The same cleanup is worth doing in the sibling classes, for consistency. `SwipeDragCallback` has the same unused layout-direction and map locals. `MapEntryIterator`, `RecyclerAccessibilityDelegate` and `RailNavigationItemView` have opaque names or a bare measure-spec 0. Those edits get the same constraints: rename and drop unused values only. In `SwipeDragCallback` the class comment should no longer claim that later offsets are measured from the captured left edge, since nothing reads it back.

Tests should pin down behaviour rather than names. Saving packages with `savePackages` and reading them back with `getPackages` should keep every field. JSON missing fields should yield the documented defaults. Each string getter should return its default when the value is unset. `filter` should turn state 9 into 5 on a matching span and return true otherwise. `onNavigationItemSelected` should return false for both kinds. `onResult` should record the result code on the receiver.